The contact-us screen is still written against the old base-activity and session APIs, while the other activities (update password, privacy policy, settings) are moving to the Hilt-generated base and the newer session and toolbar calls. It should be brought in line so that it compiles against the new API and keeps its behaviour. It should still show the toolbar title and version, and for logged-in users it should prefill and lock the name and email fields.

Right now ContactUsActivity extends BaseBindingActivity<ContactUsActivityBinding>. It sets its toolbar with initToolbarDefault and fills the locked name and email fields from UserSession.getUserName3() and UserSession.getEmail2() when UserSession.isLoggedIn. Elsewhere the codebase is switching to the newer API. In UpdatePasswordActivity, initToolbar replaces setupToolbar, and UserSession.email and isFirstEditPassword are now properties. In PrivacyPolicyActivity, initToolbarDefault is gone and initToolbar is used instead. The odd numbered getters are probably going away, so this screen needs to follow along or it stops building.

Following the pattern of the sibling activities, I'll make the class extend Hilt_ContactUsActivity<ContactUsActivityBinding>, keep @AndroidEntryPoint, and drop the BaseBindingActivity import. I'll call initToolbar with the same title, and read UserSession.userName and UserSession.email as properties. I still need to check that userName holds the same value getUserName3 returned, since the numbered suffix hints at a specific variant. The login check already reads as a property here, so it stays as it is. The disable and focus logic, the version text, and the lazy state wrapper need no edits, though I'll check whether any other override in this file still uses a renamed hook like observerViewModel. A test should pin down that a logged-in session prefills both fields, disables them, and focuses the message field, and that a logged-out session leaves them editable.